The world-to-map origin offsets (-2561 and -6145) are written out as bare numbers in many places across the minimap code. When the map or texture changes, every copy must be found and edited by hand, and a missed one puts markers in the wrong place. They should be defined once and shared.

In MapHelper, the code that turns the player position and a node position into map space subtracts the literals -2561 and -6145 from each coordinate. Only the differences dx_pos and dz_pos are used afterwards, so the offsets cancel, as the comment notes. They still have to match the rest of the code, because Map's waypoint placement and hit tests and GuiMinimapBig's centring all apply the same shift before scaling by GuiMinimap.TEXTC_W and TEXTC_H.

I want named X and Y origin constants on GuiMinimap, next to the existing TEXTC_W and TEXTC_H scale factors, and every site uses them. I will not drop the subtraction in MapHelper even though the offsets cancel there. Keeping it makes the intermediate x_pos and nx_pos values mean the same thing as in the other callers. A test should check that a waypoint added from map coordinates and then projected back lands at the same map position, and that MapHelper's dx and dz come out the same as before.